The four signed-divisor `divAssign` overloads on `AtomicULong` (Byte, Short, Int, Long) each repeat the same sign-handling division expression. The duplication makes it easy for one overload to drift from the documented rule, e.g. that 10 / -1 gives ULong.MAX_VALUE - 9u. Observable behaviour must stay exactly the same, with one place defining the rule.

Right now each of the Byte, Short, Int and Long overloads takes the write lock itself and runs the same expression. For a negative divisor it divides by the magnitude, `(-div.toLong()).toULong()`, and wraps the negated quotient. Otherwise it divides by `div.toULong()`. Widening any of the smaller types to Long keeps both the value and the sign, so the Byte, Short and Int cases can just widen and call the Long overload. The Long overload then holds the only copy of the logic. Because the narrower overloads only delegate, they take no lock themselves, so the lock is never acquired twice. Inside the Long version, `div.toLong()` is redundant, so I negate `div` directly. This matches how the atomic-typed overloads already delegate through `divAssign(div.value)`.

Long.MIN_VALUE is the edge case. Negating it overflows back to Long.MIN_VALUE, but `toULong()` then yields 2^63, which is its true magnitude, so the result is still correct. A zero divisor still throws from the unsigned division as before. Tests should check for every signed type that 10 / -1 gives ULong.MAX_VALUE - 9u. They should also cover positive divisors, Byte.MIN_VALUE and Long.MIN_VALUE.